The failed-load dialog code in HomeFragment casts the retry and cancel views to TextView only so it can call setOnClickListener. This clutters the code and keeps an unused-looking import. The code should be tidied so lint stops flagging the redundant casts, with the dialog behaving exactly as before.

When data fails to load, the fragment builds failedDialog from dialog_load_data_failed. It then looks up tv_retry and tv_cancel and casts each result to TextView before attaching a click listener. setOnClickListener is defined on View, and findViewById on a Dialog returns a View, so neither cast is needed. The TextView import exists only for those casts. I'll drop both casts and call setOnClickListener on the lookup result directly, then remove the now-unused import.

The listeners stay the same. Retry dismisses the dialog and calls reloadByRefresh(false). Cancel dismisses the dialog. A null lookup would throw a NullPointerException either way, so behaviour doesn't shift. Other fragments, PlanetFragment for example, are getting the same kind of redundant-cast and dead-local cleanup. There's nothing new to test here. A quick manual check that both buttons still dismiss the dialog, and that retry still reloads, is enough.